The composable functions in the messaging package store the result of `composer.endRestartGroup()` in local variables typed `ScopeUpdate`. That is not the type the Compose runtime uses for a restart scope. As a result these screens, including the permission screens, do not line up with the real runtime API, and every restart registration depends on a name the runtime does not provide. I want these functions to use the Compose runtime's own restart-scope type. Recomposition restarts should keep behaving as they do now: the same null checks, the same captured arguments and the same tags.

Every composable in this file ends the same way. It either draws its content or calls `composer.skipToGroupEnd()`. It then calls `composer.endRestartGroup()` and keeps the result in a local named `endRestartGroup`. If that result is non-null, it hands it to a registration helper. The helpers vary: `LayoutHelpers.setContent` with lambdas such as `ChatEntryLambda`, `SectionLambda`, `RecipientLambda`, `HeaderLambda` and `DetailLambda`, or `HatchTaggedLambda.create` with tags 59 and 60. Three functions are shaped differently. They declare `endRestartGroup` without an initializer before a labelled block or a `LayoutHelpers.flagBit` branch, so that more than one path can assign it before the shared registration.

The problem is only the declared type. Each of these locals is typed `ScopeUpdate`. The Compose runtime names the object returned by `endRestartGroup()` `ScopeUpdateScope`, in `androidx.compose.runtime`. Typing it as `ScopeUpdate` ties the file to a name the runtime does not export. The same pattern appears in many sibling files in `app.messaging`, for example `ActionMenu`, `LoadingSpinner2`, `NavBackStackHost` and `HatchNavigationDialog`, so this is a package-wide cleanup rather than a fix for one file.

I'll import `androidx.compose.runtime.ScopeUpdateScope` and change every declaration to that type. That covers the initialized locals and the three declared up front. One alternative is to keep `ScopeUpdate` and define it in the package as a subtype or wrapper of the runtime interface. That would keep two names for one idea and probably require conversions at each call to `endRestartGroup()`. Another is to drop the local's static type somehow, but Java needs a declared type here, and the pre-declared variables used across branches make that awkward. Naming the runtime type directly is the smallest change and says exactly what the value is.

Nothing about control flow should move. The `!= null` guards, the comments about restart lambdas capturing the original flags and resolved values, the tag 58 mentioned for one screen with 59 and 60 for its siblings, and the argument lists passed to each lambda all stay as they are. The import sits at the top beside the existing `androidx.compose.ui.platform` and `androidx.lifecycle` imports. Its ordering is cosmetic.

Some things still need a look. The receiving helpers, `LayoutHelpers.setContent`, `HatchTaggedLambda.create` and whatever the labelled-block paths call, must accept `ScopeUpdateScope` as a parameter. If any of them is declared against `ScopeUpdate`, it needs the same retyping, or these calls will not compile. The composer type used here must also declare `endRestartGroup()` as returning `ScopeUpdateScope`, or a nullable form of it. I also need to search the rest of the package for remaining `ScopeUpdate` references, since more files change than the ones I have open. If nothing references the old name afterwards, it can go.

Testing is mostly about building: the file and its siblings should compile against the Compose runtime with no leftover `ScopeUpdate` usages. Beyond that, a recomposition test on one of the screens should pin down behaviour. When `endRestartGroup()` yields a scope, the matching restart lambda should be registered with the same arguments and tag as before. For the labelled-block functions, both branches should still reach a single registration. When it yields null, nothing should be registered.